The settings screen cannot get its navigation callback from the DI graph. Nothing is bound for the settings controller type, so asking for it fails, and device reset and the confirmation alert from settings cannot reach the app's navigator. The work-scheduling singleton also looks wrong: it is registered under a type that probably does not match what its definition builds, so lookups by the real type may fail. Both should resolve cleanly, with settings sharing the app's existing navigator instead of a separate object.

AppModule registers every singleton the same way. It builds a BeanDefinition keyed by a Kotlin class, wraps it in a SingleInstanceFactory, and adds it to the eager instances when get_createdAtStart() is true. No entry is keyed on SettingsController, so Koin has nothing to give the settings screen. The work entry is keyed on WorkScheduler but built by WorkManagerDefinition. That definition probably returns an androidx WorkManager, so anything asking Koin for WorkManager probably misses. I will rekey that entry on WorkManager and swap the import. I will keep the local name workSchedulerFactory. Code that still asks for WorkScheduler needs a look before I drop that binding.

For settings, I could write a separate controller class. The reset and alert flows already live in AppNavigator, though: navigateToConnectDevice and openUrl. So I will have AppNavigator implement SettingsController. Its reset will forward to navigateToConnectDevice and its showAlert to openUrl. A small definition then resolves AppNavigator through DependencyResolver and casts it, so settings shares the one navigator singleton. I will place the new entry before the comment that warns definition names stop matching their keys. Its definition name matches its key, and the comment should keep describing only the entries after it.

One edge case is the eager path. If createdAtStart is set, resolving SettingsController pulls in AppNavigator early, so AppNavigator must already be registered in the graph. A test should check three things: resolving SettingsController returns the same object as resolving AppNavigator, resolving WorkManager succeeds, and reset(confirm, withVibration) reaches navigateToConnectDevice with the same arguments.